Every test that makes the Qiniu SDK upload a file has to remember to point the device's DNS server at the stub server just before the upload. Any test that forgets fails, because the SDK cannot resolve its upload host. I want this to work for every test automatically, without per-test setup.

In this test, the override of "net.dns1" to System.getProperty("stub.server.address") sits just before the clip result is delivered to the activity. Several other tests carry the same call: AssessTest, AgentJoinTest, JoinUsTest, and twice in AccountTest. The reason is that the Qiniu SDK uses its own DNS client and asks whatever server the device names. The fix is scattered by hand and easy to miss. I'll move the override into AppTest's shared setup, next to the network-info stubbing, so every subclass gets it before any activity opens. I'm not adding a helper that each test calls, because that keeps the same risk of being forgotten.

Then the per-test overrides and the now-unused ShadowSystemProperties imports can go, in this test as well as the others. If the system property is absent, the shared setup should fall back to "127.0.0.1" instead of null. The existing upload tests, such as the one that taps m_clip_ok and waits, should still pass without any DNS line of their own.